In the wiki-tag choice list, rows whose goods have no cover image can show stale state when a recycled view is reused. The selection mark, the description visibility and the row's click handler can be left over from whatever item the holder showed before. These rows should always reflect their own selection state and not react to taps.

This bind method hides tvRanking up front. When goods.cover_img is empty, it takes an early branch that hides ivIcon and ivFavorite, loads the default goods image, shows placeholder texts and then skips the rest. The skipped part includes setting the ivSelect background and the itemView click listener. Because RecyclerView reuses holders, a row without a cover keeps the previous item's selection mark and click behaviour. The same can happen to tvDesc if another path hid it, so I reset tvDesc to VISIBLE alongside the tvRanking reset, before the branch.

Inside the empty-cover branch I clear the click listener with setOnClickListener(null) and set ivSelect using the same unSelect / isSelect / default mipmap choice, rather than restructuring the whole method to avoid the early return. A test should bind a covered, clickable, selected item and then rebind the same holder with an empty-cover item. It should then check that the mark matches the new item's flags and that tapping does nothing.